The recipe video list acts up when pulling to refresh and scrolling to load more overlap. A load-more response that arrives after a refresh can still be appended to the freshly reloaded list, and a slow refresh can overwrite newer state. Loading more also tells the list that existing rows changed instead of that new rows arrived. A load-more that comes back with an empty body leaves paging stuck until the user refreshes. The list should show only data from the latest refresh, animate appended pages correctly, and let paging retry after an empty load-more response.

Right now `getVideoList` fires a request and applies whatever comes back. Nothing ties a response to the refresh that was current when the request was sent. `initData` resets `mCurrentPage` to 1 and asks for a refresh, but a load-more already in flight can still land after that. It then appends its page to the cleared data, or a failure handler decrements the page counter that the refresh just reset. Pagination is also reported with `notifyItemRangeChanged`, yet those positions never existed before, so they should be `notifyItemRangeInserted`. When the body is null, the comment notes that `mHasMoreData` stays false after a load-more, so scrolling doesn't ask again until a refresh.

I'll keep a counter field and bump it on each refresh. Each request captures the counter's value when it is sent. Both `onResponse` and `onFailure` return early if the captured value no longer matches, so a response from before the latest refresh is simply ignored. I prefer this to cancelling the old `Call`, because the call objects aren't kept anywhere, and a generation check covers both callbacks with very little code. Load-mores don't bump the counter, so a load-more started after a refresh still counts. In `initData` I also set `mHasMoreData` to false, so the scroll listener doesn't start a load-more while the refresh is running. I expect the refresh's success path to set it again, but I need to check that every refresh outcome re-enables it, including the null-body and failure branches. For a null body on load-more, I copy the failure path: restore `mHasMoreData` and decrement `mCurrentPage` so the same page is retried.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should assert that the data holds only the refresh result and that the page number is 1. It should also check that a null load-more body puts the page back and allows another request, and that appending calls the insert notification starting at `(mCurrentPage - 1) * mPageSize`.